When the system recreates the profile screen, or the screen goes away while a pin or password request is still running, the profile fragment can crash. Its listener is never reattached, and late failures try to show an error dialog with no activity. The profile should survive recreation and drop failures quietly once it is detached.

Today `listener` is probably set only when the fragment is created by the screen that hosts it. When the system rebuilds the fragment on its own, for example after a configuration change or process restore, that setup step never runs and `listener` stays null. In `onCreateView` I reassign it from `getActivity()`, cast to `ProfileListener`, but only when it is null, so a listener passed in explicitly is kept. The cast assumes every host activity implements `ProfileListener`, which I should still confirm. The two `onFailure` callbacks, for the pin check and the password check, call `DialogUtils.showErrorDialog(getActivity(), …)` and `getString`. Both break once the fragment is detached, so each now returns early when `getActivity()` is null.

I keep the guard inline instead of cancelling the calls, because the request code hands back no handle here. The chat and comment fragments get the same detached-activity care. A test should rebuild the profile fragment and check that the listener is set, then fire a failure after detaching and check that nothing crashes and no dialog appears.